The flash default constants in AppDefaultValues have names that don't say what they mean. FLASH_CALL_COUNT, FLASH_SMS_COUNT, FLASH_TEST_COUNT and FLASH_SLEEP hide their purpose, so anyone tuning flash alerts for calls, notifications, SOS or blink speed has to guess. Rename them so each name states its purpose, and keep every value unchanged.

AppDefaultValues holds plain int constants for the flash feature. FLASH_CALL_COUNT is 350, FLASH_SMS_COUNT is 3, FLASH_TEST_COUNT is 3000 and FLASH_SLEEP is 50. Going by how they probably get used, these are the default flash amount per call, the amount for notifications (not only SMS), an SOS flash amount, and the default blink speed. The current names describe how they were first wired up, not what they mean, and "TEST_COUNT" for an SOS amount is simply misleading. I'm renaming them to FLASH_DEFAULT_AMOUNT_PER_CALL, FLASH_NOTIFICATION_AMOUNT, FLASH_SOS_AMOUNT and FLASH_BLINK_SPEED_DEFAULT_VALUE, and keeping every value the same.

FLASH_TEST, FLASH_PERCENT and FLASH_ON_TIME stay as they are. Their names are ambiguous too, but I don't have a confident meaning for them yet. These are public instance fields, so every reference elsewhere must be updated in the same change or the build breaks. I still need to look for any string-based lookups or persisted keys that reuse the old names. There's no behaviour to test. A successful build, plus a quick check that the call, notification and SOS flashes and the blink speed still use the same defaults, is enough.